The endless-scroll listener for the cart list is written against unclear short names (g1_2, c1_2, a callback method called d) rather than RecyclerView's own scroll-listener and layout-manager types. That makes it hard to read and to check that it hooks into RecyclerView correctly. It should be expressed in terms of the standard RecyclerView API, with the same behaviour.

Today EndlessScrollListener extends g1_2 and overrides a method d(RecyclerView, int dx, int dy). It reads the layout manager into a c1_2 variable and only acts when that is a LinearLayoutManager. Any other manager, or none, does nothing, and the orientation and the CartPageLoader callback decide what happens next. The names give no hint of what they are. Judging by the arguments and by what the listener does, g1_2 is probably RecyclerView.OnScrollListener, d is its onScrolled, and c1_2 is RecyclerView.LayoutManager.

I'll extend RecyclerView.OnScrollListener, override onScrolled, and type the local as RecyclerView.LayoutManager. Then the two extra imports can go. The instanceof check and the rest of the body stay as they are. I'm not keeping aliases here, although another file aliases RecyclerView.LayoutManager as c1_2, because a direct type name is clearer in a small class like this. Callers that register this listener or call d directly still need a look. A test should scroll a RecyclerView with a LinearLayoutManager and check that CartPageLoader still fires. It should also check that a non-linear manager, or a missing one, stays a no-op.